A newly signed-in account that has no profile yet drops straight into the shell with nothing to show. It should get an onboarding wizard, a welcome page and then a birth form, that creates its first profile. The wizard should close once that profile exists and be reopenable to enter birth data again.

Today `AccountViewModel` keeps a private `_sessionActive` flag and exposes it read-only as `sessionActive`. The dashboard load publishes `_dashboardState` and sets the loaded and changed flags. Nothing ties `_sessionActive` to whether the account has a profile, so the app has no signal for when to put a wizard over the shell. The dashboard result is the natural place to decide this, because it already carries `profile`. So right after storing the dashboard I set `_sessionActive` to `dashboard.profile == null`. That sits after the guard that drops replaced or stale loads, so a cancelled load cannot flip it. Once the wizard creates a profile and calls `requestRefresh`, the reload clears the flag by itself.

I widen `sessionActive` to a `MutableStateFlow`, so the outer show-state code can also force the wizard open or closed. I add a plain `refreshPending` var so that a reopened wizard can start at `WizardStep.BIRTH` instead of the intro page. Tests should check that a fresh account without a profile sees the wizard, that submitting the birth form ends it, and that the shell remains underneath.